Running Final Audit in Cheque Writing on a cheque batch that has no payees is not covered by any test. The audit should still print its "No Changes Effected" report rather than hang or fail. It needs a regression test so an empty batch keeps auditing cleanly.

The existing cheque tests in FTCollectionsJobsTest, such as importedChequeFileShowsAsABatchInTheChequeListAndIsAudited, work with batches that already have payees. Nothing checks the case where a cheque batch exists in ftbatchdated and ftcontra but has no payee rows. That path probably goes through different branches in the audit code, so it can break without anyone noticing. I build the batch from the fixture store rather than a new fixture file. I copy batch 203's rows in both tables and change REFERENCE to 0000000213, DESCRIPTION to "CHEQUES WITHDRAWN" and AMOUNT to "0.00". I use computeIfPresent so that only columns that already exist are changed and no stray keys get added to either table.

The test opens Payments, then Cheque Writing, selects the batch and presses Final Audit. It then relies on OpMJobsTest.closePrint to catch the print preview, which should be the "No Changes Effected" report. A 90-second timeout keeps a hang from stalling the whole suite. No production code changes are needed here.